In the photo catch activity's error handling, the status object taken from the response is held in a variable called `jsonObject1`, which says nothing about what it holds. That makes the 9017 error path harder to read. Give it a meaningful name so the handling is clearer, with no change in behavior.

In two places the activity handles a failed response while it is not finishing. Each time it calls `optJSONObject("status")` on the response and stores the result in `jsonObject1`, then reads `optString("message")` from it before the branch on code "9017". Next to the outer `jsonObject`, the name `jsonObject1` is easy to confuse with it and hides that this is the status block. Renaming it to `status` in both places makes the intent obvious. I'm only renaming a local, not pulling the shared logic into a helper, to keep the change minimal and the behavior the same.

The names are local to each try block, so nothing else in the file needs to change. I need to confirm `status` doesn't shadow a field or another local in those scopes. The rename keeps the existing behavior that a missing "status" object makes `status.optString` throw inside the try, just as before. There is no new behavior to test. The check is that the 9017 path still shows the message and closes the screen.